The ad code calls the ads library through unclear single-letter members: `adView.a(...)` to load a request and `arg0.a` to read the failure code. This is hard to read and easy to break. Banner and full-screen loading, and the no-fill fallback to a second unit, should use the library's public API and keep behaving the same.

In AdManager the banner path builds an AdRequest, attaches a BannerAdListener with fallbackId as its unit id, then starts the load with `adView.a(adRequest)`. The full-screen failure handler checks `arg0.a == 3` to spot no fill. When it sees no fill and fallbackId is non-null, it retries with the fallback unit. Passing null as the next fallback keeps the chain to one retry. Neither member says what it does. I am switching to the documented `loadAd` and `getCode()`. Code 3 still means no fill, and the fallback logic stays as it is.

The same pattern appears in BoardGamePuzzleActivity's `adView.a(request)` and in BannerAdListener's `arg0.a` check, so I change those too. MatchMaker logs `error.b` on a DatabaseError; that becomes `getMessage()`. Other single-letter calls into library types probably exist and still need a search. A test should feed a load error with code 3 and check that the fallback unit loads exactly once.